When a client entity has a collection whose elements are enums, building the collection breaks: the code assumes every element type has an edmType, and even when it gets through, enum elements never end up in the collection. Enum-typed collections should build with every enum value present, just as primitive and complex elements are.

In ClientEntityBuilder, the collection branch picks a parent scope for the children by calling edmType.name().equals(EDMTYPE). For a String element type the children resolve against entityName with an empty parent, and otherwise they get parentName. An enum element type has no edmType, so that call probably throws a NullPointerException before the children are built. After buildIt returns, the loop adds only complex, primitive or collection values to collectionInfo. Enum children fall through silently, as the existing comment admits.

I add a null check on edmType, so enums take the parentName branch like other non-String types. That follows the existing ternary rather than adding a separate enum path. I also add a hasEnumValue branch that adds getEnumValue, and I drop "enum children add nothing" from the comment. A test should build an entity with an enum collection, check that no exception is raised, and check that every enum value appears in order. It should also confirm that String and complex collections still behave as before.